The binding for a day row keeps its DayAdapter in a field named `exercise`, set through `setExercise`. That name suggests it holds an exercise, when it is actually the adapter that handles day clicks. It should be named after what it holds, so readers and callers aren't misled.

In ExerciseProgressBinding, the `exercise` field and the abstract `setExercise` both take a DayAdapter. DayAdapter.onBindViewHolder passes `this` into that setter. ExerciseClickListener reads `binding.exercise` to call `onDayClick` with the progress. So nothing in the code treats the value as an exercise. I'll rename the field, the setter and its parameter to `dayAdapter` / `setDayAdapter`. The class doc comment, the flag-bit comment in the impl and the comment in the setter need to follow. A plain rename seems better than changing the type or moving the reference elsewhere, because the value's role is already correct.

Behaviour must not change. The setter still sets bit 1, and executeBindings still never tests that bit. While I'm in the impl, I'll also rename the unclear `complete2` to `iconVisibility` and use View.VISIBLE and View.GONE in place of 0 and 8. Those constants have the same values, so the icon still shows only for a complete day, and null progress still counts as incomplete. The three callers need updating together; anything else referencing `exercise` probably needs a look. A test should pin that binding a row and clicking it still calls onDayClick with that row's progress, and that the icon stays hidden for incomplete or null progress.